The location check bottom sheet cannot be finished yet. The fragment helpers have no way to show a toast with a given message or string resource, to turn an error into the message users see, or to open the location requirements screen from the sheet's link.

Today the Fragment helpers only offer a no-argument showToast that shows one fixed string. The location sheet needs more than that. The view model now posts a Throwable on requirementsError, for example AppError.GeoComplyError.MissingLocationPermissions. It also exposes showRequirements for the sheet's link. The sheet needs a toast with arbitrary text or a resource id, and the error's user-facing message. I add showToast(resId), which reuses getLocalizedString so translations apply, and showToast(message). The message overload uses requireActivity() rather than the nullable activity. I add Throwable.getErrorMessage(context), which defers to AppErrorMessageMapper, and orEmpty() turns an unmapped error into an empty string instead of null.

For the link I add showLocationRequirements(fragment). It adds a LocationStatusFragment over android.R.id.content with the tag "location_status_fragment" on the activity's fragment manager. Using add rather than replace keeps the current screen underneath. Tests should check that the resource overload shows the localized text, that an unmapped error gives an empty message, and that the link adds exactly one fragment under that tag.